When the new-products response has an ad list that is empty, the banner is handed one blank image URL and shows an empty slide. An empty ad list should leave the banner unchanged, the same as when the ad list is missing.

Right now, when adListBeans is not null, I join each getAdImageUrl() with a trailing comma and split the result back with Arrays.asList(urls.split(",")). That works for one or more ads, because split drops trailing empty strings. With an empty list, though, urls stays "". Splitting an empty string gives an array holding one empty string, not an empty array. So showBannerUtil gets a one-element list with "" and probably renders a blank page.

The smallest fix is to check urls.isEmpty() and pass a new ArrayList<String>() in that case. Otherwise the existing split path runs as before. I'd rather do this than rewrite the joining into a direct list build, which would be a wider change than this bug needs. The comment should also say that no ads give an empty list.

Still to check:
- whether showBannerUtil really leaves the banner alone when it gets an empty list, as the updated comment claims;
- whether ArrayList is already imported.

A test should pin down three cases: an empty ad list produces an empty URL list, two ads produce exactly [a, b], and a null list skips the banner call entirely.